Callers of the App facade reach the same helpers by several inconsistent names: activity runners, toast and resource-message helpers, and context, colour and string accessors. The permission wrapper Pw should move to the consolidated App API so that the whole codebase uses one name per operation.

Pw's init block queues its fragment work through App.withActivity. It looks up a fragment by the tag "PermissionFragment" and reuses it for later requests. When the permission is denied, it shows R.string.无文件读写权限 through App.showMessageRes. The App facade is being consolidated across the project, so other call sites move from withActivity and withHostContext to runWithActivity, and other helpers get renamed the same way. If Pw keeps the old names, it will no longer match the surrounding code and will probably break once the old names are gone. I still need to confirm whether they are being removed.

Here the change should be a pure rename. Pw switches to App.runWithActivity and to App.echoResource for the denial message. The rest stays as it is: the fragment-tag reuse, the behaviour that c runs only on grant, and the WRITE_EXTERNAL_STORAGE request. I still need to check that the new calls take the same parameters as the old ones. runWithActivity must pass the host in a form that exposes supportFragmentManager, and echoResource must accept a string resource id. A test should check two things: denial shows that message and skips c, and granting the permission runs c.